Coroutines in EntryLaunchAction, and in the other actions and handlers across the app, are started through an opaque helper, t3.y_2.p, called with null, 0 and a trailing 3. Nobody reading these call sites can tell what context or start mode a coroutine gets. I want each one to say plainly that it launches in the given scope with the default context and default start, and to behave the same as before.

Today, in both branches of its switch, EntryLaunchAction reads the entry's key, reports it through onEntrySelected.j, and then passes scope, null, 0, the coroutine and 3 to t3.y_2.p. Mode 0 builds an EntrySelectedCoroutine and every other mode builds an EntryLaunchCoroutine. Judging from the argument shape, that helper is probably the launch builder, called with its defaults mask. The null and 0 then fall back to an empty context and the default start mode. That inference is the one thing I still need to confirm before I rely on it. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the behaviour at the call site instead of hiding it behind a bitmask.

I am keeping the ordering: the key is reported before the launch in both branches, and the comment about that gets reworded so it no longer names the helper. The class Javadoc needs the same fix. The same replacement applies everywhere the helper is used, including StartupRefreshAction, SliderChangeHandler, ResultContent, AcceptDisclaimerAction, ValueActionLambda, ValueStateLambda and ToggleContentLambda, plus any other call sites in the project. A test should check that onEntrySelected receives the key before the coroutine starts, that each mode starts the right coroutine type in the given scope, and that the action still returns Unit.